When the broker ends a counter (trade account) session on its side, the Trade tab's account view gets a 402 back. The app should then log the counter out and reopen Main on the Trade tab only once, landing on the account login list. It must not loop on repeated 402s.

Today the Trade tab's account request can come back with 402 after the broker has dropped the counter session. Nothing reliably clears the local counter login and shows the login view. In the worst case the app keeps reopening Main. The other piece of work is a subscriber in TradeFragment2. It handles a CounterLogoutEvent on the main thread by calling logoutByType(2), so the fragment can react through the existing logout path rather than through new view logic. That event is probably posted from the 402 handling, which I still need to check.

The test needs to pin down two things. First, the reopening stops: I log in, open a counter session, and end it server-side with a POST to /user.v1/account/logout. Then I tap R.id.Bb and follow into MainActivity. After that I relaunch every MainActivity intent the app starts, over five rounds, and require fewer than four reopenings. Second, at the end, isLoginTradeAccount() must be false and the trade fragment's frameContainer must show LoginCounterViewList.